The map handlers in the map package (MapDataHandler, RegionCountHandler, RegionCountHandler2, BoardCountHandler, BuildingCountHandler) each carry their own copy of the same code. Each declares ANSWERED, FAILED and NO_NETWORK. Each holds the context. Each repeats the checks that show a toast when the server refuses an answer, when no answer comes, or when there is no network. Any change to that wording or behaviour has to be made five times, and the copies can drift apart. The handlers should share one implementation, and what users see should not change.

Today MapDataHandler extends DataHandler. It declares ANSWERED = 0, FAILED = 1 and NO_NETWORK = 7, and keeps a Context field. On ANSWERED it checks whether activity.buildingResult's error code is "0". If the code is anything else, it toasts the server's message, or R.string.maps_load_failed when that message is empty, and breaks. FAILED toasts maps_load_failed and NO_NETWORK toasts maps_no_network. The other map handlers repeat these lines almost word for word, only against a different result object. That copying is the whole problem.

I'll put the shared parts into a package-private abstract base that extends DataHandler. It holds the three constants and the context, which is set through its constructor. It offers agreed(result), which returns true for error code "0" and otherwise shows the toast and returns false. It also offers tellFailure(what), which picks maps_no_network for NO_NETWORK and maps_load_failed for anything else. agreed takes BaseResultBean, so I still need to check that BuildingCountResult, RegionCountResult and BoardCountResult all extend it. A template method that also owns the switch would be a worse fit: some handlers have extra cases (REGION, TYPE, SUBMIT, LOCATED…) and each does different follow-up work after success, so plain helpers keep each switch readable. FAILED and NO_NETWORK can fall through into one tellFailure call.

MapDataHandler keeps REGION = 20 and TYPE = 21, calls super(context), and still registers itself through setLocation. It drops the R, DataHandler, ToastUtils and Utils imports. BuildingCountHandler still uses R, ToastUtils and Utils for its other cases, so it keeps those imports. The constant values must stay the same, because senders probably post these numbers. A test should check three things. An error code other than "0" with an empty message toasts maps_load_failed. A non-empty message is toasted as given. FAILED and NO_NETWORK each give their own string, as they do now.